The stash-delete coroutine on ImageTextEditorActivity still writes its "delete stash count" log through the old log.Logger. The rest of the codebase is moving its logging to log.Logger2, and this extension should follow so that all editor logging goes through one logger. The message, tag and behaviour should stay the same.

Today stashDeleteCoroutine marks the activity as exited manually and asks the view model to drop the article stash using the mid, draftLocalId and stashLocalId. It then logs the returned count with Logger.warn under the tag "Mp.material.ImageTextEditorActivity". After that it sets result -1 if anything was dropped or the sequence was updated. Only the logging call and its import need to change. The same migration is happening across many other files, including answer tasks, the date dialog, the JS handlers and the Task runner, so this is a mechanical swap to log.Logger2.

I keep the tag, the message text and the warn level, and I leave the drop-count condition and the finish logic alone. I probably need to check that Logger2 offers a warn(tag, message) overload with this two-argument form, because other call sites use info, e, d and f with differing argument lists. A compile check is the main test. A focused test can also assert that the warn line still carries "delete stash count:" and that a nonzero count still sets result -1.